On the select-hospital screen, the saved city and town can be wrong. When the user types into the city or area field, the dropdown narrows, and tapping an entry records the guid of whatever item sat at that spot in the full list, not the one tapped. Picking a hospital from the name suggestions fills in the city and area text but does not update the stored hospital, city and town ids. Clearing the match leaves the old ids behind. The saved selection should always match what the user sees.

The city and area fields are autocomplete views whose adapters are built from the city list and the town list. Today the item-click listeners use `position` directly as an index into `data`. The old comment says this is fine because the adapter was built from the same list in the same order. That only holds while the dropdown is unfiltered. Once the user types, the adapter filters, and `position` counts from the top of the filtered dropdown. So `data[position]` picks the wrong city or town, and `nowCityGuid` or `nowTownGuid`, and the town list, come out wrong.

I'll ask the `AdapterView` for `getItemAtPosition(position)`, which returns the displayed string, and find it in `data` by `cityName` or `townName`. I'm matching by name rather than keeping a parallel mapping because the adapter items are just those names. The edge case is two cities or two towns with the same name. `indexOfFirst` would then pick the first one, and if the lookup ever found nothing it would return -1 and crash. Every displayed item comes from `data`, so that shouldn't happen, but duplicate names in the backend data probably still need a check.

The hospital-name handler sets and clears the city and area text but never touches the guids. I'll set `nowHospitalGuid`, `nowCityGuid` and `nowTownGuid` from the matched hospital, and reset all three to "" when nothing matches. That way the stale ids can't be saved behind a free-text name.

Tests should check three things. Typing a filter and tapping the second visible city records that city's guid and loads its towns. The same holds for towns. Selecting and then clearing a hospital match updates and then resets the three ids.